Several classes still carry explicit casts on values that are already of the needed type. Examples are `((RecyclerView) recyclerView)` in ChallengesFragment, the casts on colour groups and polls in the question presenter, and the casts on the current ranking. These add noise and hide the real types. They should be removed with no change in behaviour.

In ChallengesFragment's onCreateView, `recyclerView` is assigned from `(RecyclerView) rootView.findViewById(...)` and `setHasFixedSize` is called on it directly. The next calls, `setBackgroundColor` and `setLayoutManager`, still wrap it in `((RecyclerView) recyclerView)`. Since `setHasFixedSize` already compiles without a cast, the field is probably declared as RecyclerView, which makes the casts redundant. I'll drop them and call the methods on the field directly. The cast on the `findViewById` result stays, because that is where the view gets its type.

The same cleanup applies to the other classes that cast collection elements and fields. This probably relies on `getColorGroups()`, `getOwnPolls()` and `currentRanking` being properly generic or typed, and I should confirm those declarations before removing each cast. No test is needed beyond checking that everything compiles. The behaviour is identical, and a cast that turns out to be needed will simply fail to compile.